The device-info class in common.mediainfo is still called DeviceInfo2. Every adapter, handler and test that lists or reacts to DLNA server devices has to use that odd numbered name. The class should be known as DeviceInfo everywhere so the code reads plainly and consistently.

Right now ServerAdapter.getView casts getItem's result to DeviceInfo2 and imports it from common.mediainfo. RendererAdapter, TabServer's long-click handler and the 329 "device went offline" handlers do the same. Those handlers are MusicServiceHandler, MediaControlHandler, VideoActivityHandler, MusicActivityHandler and PlayEventHandler. DeviceHandler's owner field and constructor also take the type, and PlayerJobsTest builds one directly. I'm renaming the class itself to DeviceInfo rather than adding an alias or a subclass. An alias would leave two names for one thing, and a subclass would break the casts on msg.obj.

No behaviour should change. Fields like udn, friendlyName, online and enabled are still read and written the same way, and the javadoc on DeviceHandler needs its type mention updated too. Every remaining reference across the project still needs a look, including DlnaManager's getServer and removeServerItem signatures, or the build breaks. For tests, PlayerJobsTest should still show that sendEvent(329, …) returns false with no screen open. Beyond that, compiling cleanly is the real check.